In the BLE device status polling, a status read that finishes disposes whatever read is stored at that moment, not the read it belongs to. If a newer read has already started, the newer one gets cancelled and its status never arrives. Each read's cleanup should only dispose that read's own subscription.

Right now getStatus subscribes to the Single from bleDeviceConnectivity.readStatus() and, in doFinally, disposes statusDisposable, the class field. That field is reassigned on every tick where readStatus returns a Single with the bridged RxJava 3 disposable from RxJavaBridge.toV3Disposable. So when an older read's doFinally runs after a newer tick has already replaced the field, it disposes the newer subscription. The field is read at finish time rather than captured when the subscription is made. readStatus can also return null, in which case nothing is subscribed and the field is left alone.

My fix is a local readDisposable per call. The lambda captures it, and it is assigned the bridged disposable and also stored in statusDisposable so external cancellation still works. One edge case is that if the Single finishes synchronously, doFinally runs before the assignment and readDisposable is still null, so dispose is skipped. That is harmless because the finished subscription is already done. It does leave statusDisposable pointing at a completed subscription, which is fine as well. A test should start two overlapping reads, complete the first one, and check that the second still delivers Resource.Success.